The JAXB adapter that writes persisted entities as bookmarks relies on a DataNucleus-internal helper to get an entity's key. It should work with the standard JDO API alone, and bookmarks must still round-trip to the same persisted objects for the extension entities.

Today the adapter takes the id from JDOHelper.getObjectId. If IdentityUtils says it is a single-field identity, it replaces it with the target key, and then it writes key.toString() as the bookmark identifier. That ties this code at compile time to DataNucleus rather than the javax.jdo API it otherwise uses. The standard API has the same notion: an instanceof check on javax.jdo.identity.SingleFieldIdentity, then getKeyAsObject. Other ids still go through as the oid itself.

One thing needs checking. The identity objects the runtime hands out must really be SingleFieldIdentity instances. If they are not, the code quietly falls back to the oid's toString, and the id may then no longer be the bare key that newObjectIdInstance reads back. A test should pin this down. It should persist an ApplicationUser, a CommandLogEntry and an ExecutionOutboxEntry in an in-memory H2 database and marshal a holder of them. The CommandLogEntry's id attribute must equal its UUID. Unmarshalling must return the same instances from the same PersistenceManager, and must also resolve them through a second one. To reuse the existing fixture helpers, the command-log and outbox test classes and their factory methods need to become public.